Under Robolectric, one JVM starts the app many times, and the tests reset the app's process-wide state each time. The Tencent IM manager singleton is not reset. It keeps listeners and other state from earlier runs, so an IM-driven test, such as a live-room comment test, can see stale state. Each app start should get a fresh IM store.

TestZeroAppliction.onCreate already clears several statics by reflection before calling super.onCreate(). It nulls PrefsManager's "sp", re-enables the click debounce flag, nulls EventBus's defaultInstance and cancels pending OkGo requests. V2TIMManager is not reset. Its singleton probably lives in a static "INSTANCE" field, so whatever the IM layer holds stays from one test to the next. That would include message listeners added by activities like ChatActivity, which now calls addAdvancedMsgListener. A new live comment test goes through the room's IM group, so leftover state could make it behave differently depending on which tests ran before it.

I'll add one more call to the existing set helper that nulls V2TIMManager.INSTANCE. That fits the other resets, and the file comment will list the IM store too. I still need to confirm that the field really is named INSTANCE and that V2TIMManager rebuilds itself lazily on its next access. Otherwise the reflection call fails, or the app crashes when it starts. The live comment test, run together with the others, is the check that this works.